Package status on the shelf and catalog screens is compared against bare integers: 0 for not installed, 1 for installed and current, 2 for update available. The meaning is only recorded in scattered comments, so it is easy to misread or misuse. Status checks should read by meaning, with behaviour unchanged.

ShelfAdapter shows the "new" badge when `mdl.Status==2`, and a comment explains that 2 means the new badge. The same literals appear in several other places. VersionDBUtil.getStatus produces 0, 1 and 2. ShelfActivity decides on the update menu and the update dialog from them, and resets the value to 1 after an update. IndexFragment and CatalogAdapter switch on them. Every one of these readers has to agree on what each number means, and that agreement currently lives only in comments.

I'll use named int constants in a shared util holder, EnmPkgStatus with UnInstalled, IsMaxVersion and NeedUpgrade, rather than a Java enum. Status is an int field, and the `switch` statements need compile-time constants in their case labels. An enum would force every model and the DB layer to change type, which is a bigger job than this needs. In this file the badge check becomes `EnmPkgStatus.NeedUpgrade`, and every other comparison site moves to the constants at the same time. A test should confirm that the constants equal 0, 1 and 2, so that stored and computed values keep their meaning.